The group, photo set and photo updaters each repeat their own title and caption fields with identical getters and setters, and the photo set and photo updaters also share keywords and categories. I want that shared text part declared once, so the updaters cannot drift apart and the model is easier to maintain.

Today GroupUpdater implements Serializable itself and holds private title and caption fields with their own getters and setters. Its constructor from a Group copies the group's title and caption straight into those fields. PhotoSetUpdater and PhotoUpdater carry the same pair plus keywords and categories. I am moving title and caption into a serializable base class, TextUpdater, and making GroupUpdater extend it. The photo set and photo updaters will extend a tagged variant that adds the keyword and category lists. Because the base keeps its fields private, the Group constructor has to go through setTitle and setCaption. I prefer that to protected fields, since it keeps one point of access. Group.getCaption now comes from GroupElement, so the constructor should still compile. It is still worth checking.

The bean property names stay title and caption, so JSON sent to the service should probably look the same. That is what a test should pin down: an updater built from a Group carries its title and caption, and its serialized JSON keeps the same property names as before. Java serialization is different. serialVersionUID stays 1L, but the fields now belong to the superclass, so data serialized earlier would probably not restore the text. I need to look at whether anything persists these objects.